The HTML email message class has a lot of needless clutter. Several methods put a value into a throwaway local variable only to pass it on once. Some locals are set to null and then assigned on the next line. One string is pulled from the lookup table far from where it is used. This makes the message-building code harder to read and review. The same pattern appears in the MIME message and encoder classes. I want these spots simplified so that each value is used where it is produced. The generated messages must stay exactly the same.

Right now `setHtmlBody` and `setTextBody` read the file into a local `content` and then wrap it in a `new String`. In the body-building method, `contentType` is assigned from `strings[1]`, `strings[0]` and `strings[4]` only so it can be passed straight to `setContentType`. Inside the embedded-resource loop, `ba` is declared as null and then assigned a new `ByteArrayOutputStream` on the next line. A local `string` holds `strings[5]` from the top of the loop until a later `addHeader` call. None of these locals does anything the direct expression would not, so I will pass the expressions directly.

I cannot remove `contentType` entirely. The loop still resets it to null, may set it from `strings[3]` or from the resource, and hands it to `mm.setContentType`, so the declaration has to stay. Moving the `strings[5]` read to the `addHeader` call is harmless. It happens after the `if(disabled) break;` check, but an array read has no side effects, so skipping it on break changes nothing. `new String(readFile(...))` still uses the same conversion as before. Exceptions from `readFile` still propagate the same way, and the try blocks around each part keep their scope. I will also check that nothing later in the loop depended on `string` or on the old null start for `ba`.

The helper classes get the same treatment. In `MimeMessage`, `addHeader` and `addReplaceHeader` can build the `MimeHeader` inline, with `addReplaceHeader` still inside its synchronized block. In `RFC2047Encoder.isEncodedWord`, `middlePart` can be initialised directly from `indexOf`. A test should build an HTML message with a text body, an HTML body and at least one embedded resource. It should then check that the content types, the content-id header and the bodies of each part match the output from before the cleanup.